The code that computes the "save" percentages for the yearly plans is hard to read. The GPT-4 figures are held in variables named as if they were about a lifetime plan, and the GPT-3.5 ones use vague old/new/diff names. Someone reading this could think a lifetime plan is involved, or could mix up the two models. The names should say which model each value belongs to and what it means, with no change in behaviour.

The current class computes two discount percentages. For GPT-3.5 it takes gpt35MonthlyValue times four as a baseline in yearlyOld and compares it with gpt35YearlyValue in yearlyNew. The result goes into yDiff, truncated by toInt, and is stored as gpt35SavePercent. The GPT-4 block does the same math but names the values lifetimeOld, lifetimeNew and lDiff, even though it reads gpt4MonthlyValue and gpt4YearlyValue. A lifetime product is never involved. "Old" and "new" also hide the fact that one value is a computed baseline and the other is the real yearly price.

I only rename: gpt35Baseline, gpt35Yearly and gpt35Save, with the matching gpt4 names. The arithmetic, the Long-to-Double handling, the try/catch around each assignment and the order of assignments (both percentages are stored before the price-text update) all stay the same. I could pull the formula into a shared helper, which would remove the duplication. I keep this a pure rename so the behaviour is clearly identical. The edge cases stay as they are. A zero monthly value gives a zero baseline, and the result of dividing by it needs checking. A yearly price at least one percent above the baseline still gives a negative percentage. A test should pin the example in the comment: a reference of 100 with a plan price of 300 gives "25", for both models.